The click handler that dispatches on an action code is hard to read because each branch casts its target into a cryptic local name (cat, dvA, hA, ppF, ctx5, catAdapter4, iclA2, cfA, epaK, mPAK, e5), and the category branch reaches the owning activity through a field called this0, whose meaning is unclear. Anyone reviewing or extending a branch has to decode these names first. I want each branch to use plain names that say what the target is (an activity, a fragment, an adapter, a resolver), with no change to what any click does.

Right now onClick switches on an integer action. Each branch casts target, and usually payload, to a concrete type and then acts. Code 0 casts to CategoryCourseActivity.CategoryResponseResolver and calls loadCourses with the payload string through the resolver's this0 field. Code 2 logs a cancel event and dismisses a BottomSheetDialog. Codes 3 and 11 log an event, dismiss the dialog only while the activity is neither finishing nor destroyed, and then call ReminderUtils.shareInvite. Code 4 dismisses a coupon dialog under an isAdded, isFinishing, isDestroyed and isShowing guard. Code 5 starts a WhatsApp send intent and shows a toast on ActivityNotFoundException. Codes 6 to 8 forward adapter clicks using bindingAdapterPosition, and code 10 shows a toast and dismisses.

None of that is broken. The problem is naming. Every branch makes up its own abbreviation, so a reader has to map ppF to PlansPurchaseFragment or iclA2 to ItemClickAdapter2 before the logic makes sense. The worst case is code 0, where this0 hides the fact that the field is the enclosing activity.

Each branch is its own block, so the locals are scoped to that block. That lets me use the same role name in every branch: activity for activity targets, fragment for the PlansPurchaseFragment, adapter for the three adapters, resolver for the category resolver, and e for the caught exception. I prefer this to longer type-derived names such as homeActivity or categoryFilterAdapter. The cast on the same line already states the type, so the variable only needs to state the role.

For code 0 the rename has to go across files. The resolver's field needs to become activity where CategoryResponseResolver is declared. That is probably a nested class inside CategoryCourseActivity, and it and every reference to this0 there has to be updated together. Otherwise this branch stops compiling. I also need to search the project for any other reader of that field.

There are two edge cases. First, a local named activity or adapter would shadow any class member with the same name. I need to check that ActionClickListener has no such property, or the meaning could change silently. Second, in code 5 the intent is built inside an apply block, and activity is referenced only outside it, so renaming ctx5 does not change what that block resolves to. I am deliberately keeping every guard and comparison exactly as it is: the position > -1 checks, the position < items.size bound in code 8, the order of update, refresh and listener, and the finishing and destroyed checks. Code 7 forwards bindingAdapterPosition without a bounds check. That deserves its own look, but it is outside a pure rename, and fixing it here would mix a behaviour change into a readability change.

Since nothing is meant to change at runtime, tests should pin the existing dispatch so the rename can be verified. Code 0 should call loadCourses on the resolver's activity with the payload id. Code 8 should set selectedPosition and call refresh before the listener sees the position, and should ignore out-of-range positions. Codes 3 and 11 should still call shareInvite when the activity is finishing, but without dismissing the dialog. Code 5 should show the toast when no handler exists for the intent.